The notification center still uses Java 8 lambdas to build its callback proxies, and so does at least one other spot in the project. Our build has to compile without lambda support. The goal is for this code to compile under that language level while behaving exactly as it does now. Callbacks must still be delivered on the main thread to every registered observer of the right interface.

Today the method that hands out a callback proxy passes a lambda as the InvocationHandler to Proxy.newProxyInstance. The lambda does two things. Methods declared on Object are invoked on `this`, which inside a lambda is the enclosing NotificationCenter enum constant. Every other call posts a second lambda to mMainHandler, and that lambda walks mObservers and invokes the method on each observer that is an instance of the callback interface. Wrapping failures is already handled: IllegalAccessException and InvocationTargetException go into a RuntimeException. Without lambda support none of this compiles. I'll write explicit anonymous classes instead: an InvocationHandler, and inside it a Runnable. That needs imports for InvocationHandler and Method. The multi-catch is Java 7 syntax, so it can stay.

The subtle part is `this`. Inside an anonymous InvocationHandler it would refer to the handler, not the enum. So the Object-method branch has to call NotificationCenter.this, or equals, hashCode and toString on the proxy would quietly change meaning. The method and args parameters are captured by the Runnable, so I'll mark them final. The callback parameter is captured too, and its declaration still needs a look to confirm it is final. Other lambdas in the project need the same rewrite, such as the curve filter's sort comparator. A test should check that a proxied call reaches each matching observer on the main looper and skips non-matching ones, and that the proxy's toString and hashCode still come from the NotificationCenter instance.